Several test classes each carry their own copy of the same setup: build the main activity, wait for the login screen, type the demo user and password, press enter, then poll until the home screen shows. The home tests also keep private copies of the looper-polling wait and the find-a-view-by-text helpers. When login changes, every copy has to be fixed, and they have already drifted apart. Signing in with the demo account, waiting and finding views by text should each live in one place that all these tests share. The two list adapters also build identical button rows, which should be shared too.

Today HomeTest has its own waitFor, which idles the main looper and sleeps 10 ms for up to 4000 rounds before failing with "timed out", and its own withText, which walks the view tree for a TextView with exactly the given text and throws an AssertionError naming the text if none matches. Its home() builds MainActivity with Robolectric, waits strictly for the "login" screen, fills the login-user and login-password tags with demo and demo123, clicks login-enter, then waits for "home". DetailTest and CatalogTest repeat that sequence in their setUp, each with a slightly different twist.

The drift is the real problem. CatalogTest accepts either "login" or "home" first and only types credentials when it sees the login screen. DetailTest wraps the wait for "home" in a loop of up to four attempts, swallowing AssertionError, because of a slow first load on a cold JVM. Three copies of one flow, three different tolerances. The login tests are the natural owner of "sign in as this user", so I want HomeTest.home() to call LoginTest.login("demo", "demo123") and then wait for "home" with LoginTest.waitFor, and HomeTest to use LoginTest.withText everywhere it used its private copy. DetailTest and CatalogTest then just call HomeTest.home().

I prefer this to making HomeTest the owner of the helpers, or to a new base class. A base class would push every test into one inheritance shape, and the login entry point taking user and password is also what the login tests themselves need. The cost is that HomeTest now leans on LoginTest's statics, so I still need to check that LoginTest exposes login, waitFor and withText as package-visible statics, and that its waitFor idles the main looper with a bound at least as generous as the one I am dropping. CatalogTest keeps its own waitFor for the typing pause, which also advances the looper clock, so its BooleanSupplier import stays.

The edge cases are in what the removed variants tolerated. If a saved session sends the app straight to "home", CatalogTest's old branch coped; whether LoginTest.login copes needs a look, and if it waits strictly for "login" as HomeTest's copy did, catalog setUp could hang on that path. DetailTest's four-attempt retry goes away, so whatever bound LoginTest.waitFor uses must cover a cold first login plus the first catalog load, or DetailTest gets flaky. Imports to drop in HomeTest are TextView, BooleanSupplier and Robolectric; ArrayList is still needed by views().

In production code the same cleanup applies: LeagueController and ChannelController each create a single-line button from ThemeHelper with a full-width, 42 dp row and 3 dp top and bottom margins wrapped in an anonymous ViewHolder. I'll move that into one ThemeHelper method returning the holder and have both adapters call it. While in ChannelController, its getItemCount also changes so that only the season-list case (mode 0 with no details yet) yields zero, and otherwise it returns items().size(); I need to confirm items() is never null in the other cases before relying on that.

For tests, the existing HomeTest cases already pin the behaviour: status and expiry text, the footer span ending at its comma, the weather card for São Paulo, Curitiba and the unavailable case, the account panel texts and WhatsApp link, and the exit dialog's Cancelar and Sim buttons. They must pass unchanged through the shared helpers, and CatalogTest and DetailTest must still reach "home" in setUp with the demo account. For the adapters, series and channel lists should still render the same button rows.